The callback helpers have opaque one-letter names such as K(), o(), q(), s() and v(), and some callers use differently named equivalents for the same job. Callers, including the Bluetooth state-change notifier, should use descriptive, consistent names for the parameter count and the value wrappers, so the code is readable and uniform.

In the Bluetooth state receiver, the callback gets at most two arguments: the new adapter state, then the previous one. The code caps the count with Math.min(callback.K(), 2) and wraps each converted state with WDCallback.o(...). Those names say nothing about what they do. Other callers already wrap ints under other names (toParam, valueOf), so the same operation is spelled several ways across the project. I'm switching this file to getNbParametres() for the count and fromInt() for wrapping an int, matching the names used elsewhere: fromString, fromLong, fromBoolean, getNom and dispose.

Behaviour must not change. The cap of two stays, the previous state is still read only when two parameters are wanted, and a missing extra still yields -1 through toWdState. Every caller of the old names has to move at the same time, including the FTP client, the file copier, the chart binder, the BLE manager, the segmented button and the scan listener. The existing callback tests should pass unchanged. One check worth adding: a one-parameter callback receives only the new state.